The shared preferences store no longer builds after the DataStore upgrade, because the old key builders such as `stringKey` and `intKey` are gone. It needs to compile and run against the current API. Data users already have saved must still read back under the same key names.

Two members also read badly. The token and the cache-size flow are exposed as properties, but each read does fresh work. They should become calls: `getToken()` and `getCacheSizeFlow()`.

Behaviour must not change. Per-user key scoping, the cache-size figure, and the rule for what "clear cache" removes all stay the same.

Right now `DataStoreRepository` builds typed keys in its key-resolving helper with `stringKey`, `intKey`, `booleanKey`, `longKey` and `floatKey`. It then casts each one to `Preferences.Key<T>`. It gets its store from `getAppDataStore(context)`. The current DataStore API names these builders `stringPreferencesKey` and so on, and the old names no longer resolve, so the class fails to compile.

The fix is a one-for-one rename inside the `when (originalKey)` branches. The `finalName` computation in front of it stays as it is. DataStore matches stored entries by the key's string name, not by which builder made the key. So values written under the old builders keep reading back, and no migration step is needed.

For the store itself I am switching to the `context.appDataStore` extension. It should be the single declared instance for the file. DataStore misbehaves if two instances open the same file in one process. I still need to check that `appDataStore` is declared once, at top level, and that nothing else still calls `getAppDataStore`.

I am also turning the `token` property into `getToken()`. It returns `cachedToken`, a field that the IO collectors and `save` write and other threads read. A function makes it clearer that each call takes a fresh snapshot rather than reading a stable value.

`cacheSizeFlow` has the same problem. Its getter built a new flow chain from `dataStore.data` on every access, which a property hides. As `getCacheSizeFlow()` it returns the same chain. That chain turns an `IOException` into `emptyPreferences()`, rethrows anything else, and counts entries whose names match the `-${cachedUserId}` suffix. I could keep the properties as aliases, but I would rather fix every call site in one go than leave two spellings around.

Call sites change as a result. Every Kotlin reader of `.token` or `.cacheSizeFlow` has to switch to the function call. Repositories such as `AspirationRepository`, `PaperRepository` and the message repository take `DataStoreRepository` by injection, so I should search the whole project rather than trust memory. The comment in the clear-cache path refers to the flow by name, so it gets updated to match.

The clear-cache logic itself stays as it is. It skips the token, the user ID and `USER_INFO-` keys, and removes names that end with the user suffix or contain it followed by a dash. The cache-size count uses the same suffix matching.

Tests should cover four things. First, a value of each of the five types saved and read back through the new builders. Second, a value stored by the previous build and read back under the same name, which confirms names are unchanged. Third, `getCacheSizeFlow()` emitting when the store throws an `IOException`. Fourth, the entries clear-cache removes for a user being exactly those whose names the size count matches, with the private token, ID and user-info keys left in place.